On the form game screen, the progress spinner appears when a bid is added to the cart but never goes away, even after the bid is in the cart and the total has updated. It should hide once the click has been handled, however it ends, so the screen doesn't look stuck.

Today the else branch of the click handler in DashBoardClickHandler sets progressView to VISIBLE and never sets it back. The branch has several outcomes: the user-id check, the points-versus-wallet arithmetic, the cart overwrite loop, and probably some early exits with a message. Putting a hide call at every exit would be fragile and easy to miss when a new path is added. Instead I post a single hide onto progressView right after showing it. The hide then runs on the next pass of the main looper, after the handler has returned, whichever branch it took. The spinner still gets a frame to show, but it cannot outlive the click.

In BidScreensTest, after adding one bid and calling app.settle(), the cart has one item and the total reads "950". That is where I assert that progressView is View.GONE, so the test shows the posted hide has run once the add completes. I should also check that no path in this branch starts later asynchronous work that the spinner is meant to cover. If one does, hiding on the next loop would hide the spinner too early.